The detail activities are full of explicit (String) casts on values that are already typed as strings. Examples are the error and flag messages pulled from ExceptionEncapsulationVO before they go to toastMsg, and the array from actionNameList.toArray in BODetailActivity. These casts add noise and raise redundant-cast warnings. The aim is to drop them across the detail activities so the code reads cleanly. Behaviour must not change: the same messages are toasted and the progress dialog is still dismissed.

Every error path in these handlers does the same thing. It takes the "exception" or "flagexception" entry from the message map, casts it to ExceptionEncapsulationVO, reads the first element of getMessageList() or getFlagmessageList(), casts that element to String, and passes it to toastMsg. The earlier calls in ContactDetailActivity sit inside empty try/catch blocks, so a missing entry only skips that toast. The later calls are followed by progressDlg.dismiss().

The String cast is only redundant if those two getters return a generically typed list of String. Removing it relies on that. Otherwise get(0) would return Object and the call would stop compiling against a String parameter, so I still need to confirm the declarations in ExceptionEncapsulationVO, and probably toastMsg's signature in CFDetailActivity. The casts on the maps themselves stay, because Map<String, Object>.get really does return Object. The raw Map usages in the other activities are a separate matter that I leave alone. The toArray cast in BODetailActivity is the same kind of cleanup, provided actionNameList is typed as a list of strings.

Behaviour should be identical. A null map entry or an empty list throws the same way as before, and inside the try blocks it is still swallowed. In ServiceOrderDetailActivity case 5, the message must keep its leading space. No new test is really needed: a clean compile with no redundant-cast warnings, plus a quick check that error toasts still show and the dialog still closes, covers it.